When an Indonesian merchant types an amount too large to read as a whole number into the "Share link with amount" screen, the app fails to handle it. It should treat the entry as invalid and keep "Share link" disabled.

Today parseAmount in ShareAmountViewModel strips the currency text, the grouping separator and spaces. It then calls formattedAmount.toDouble() outside Indonesia and formattedAmount.toInt().toDouble() inside it. Both throw NumberFormatException on leftover non-digits or an empty string. In Indonesia a long amount such as "12345678901" is past Int range, so toInt() throws even though the text is all digits. The call sites probably don't catch this, so the screen can't mark the amount invalid. I'd rather not wrap every caller in try/catch. Instead, parseAmount will use toDoubleOrNull and toIntOrNull and fall back to Double.NaN. NaN should fail the amount checks, but I still need to confirm they reject it, since comparisons with NaN are false. The KDoc has to say that such input gives NaN now instead of throwing.

The test seeds manager 8 with country "ID" and the "Rp" currency display. It opens "Share link with amount" at Roti Corner Bangsar, types "12345678901", settles, and asserts that "Share link" stays disabled. That pins down the Int overflow case, which is the one specific to Indonesia.